The featured list screen still boxes row positions with the deprecated Integer constructor and compares a boolean flag against true. This draws compiler and lint warnings and reads poorly next to the rest of the code. I want idiomatic boxing and boolean checks, with behaviour unchanged.

In FeaturedActivity, the row-binding code wraps position with new Integer(position) before tracking the thumbnail fetch. The completion callback then calls mTaskTBs.remove(new Integer(pos)), and onRetainNonConfigurationInstance tests mAdapter.bFinished == true. The Integer constructor is deprecated and always allocates. Autoboxing goes through Integer.valueOf instead, and gives a key equal to the old one, so map lookups behave the same. The explicit comparison with true adds nothing. The same cleanup is going into the other activities, DownloadTask and NetUtils, so this file should match.

The one real trap is the remove call. It is only equivalent if mTaskTBs is a Map keyed by Integer, where remove(pos) autoboxes to remove(Object). If it were a List, remove(int) would remove by index. It is probably a map, as the sibling list screen uses put(pos, t), but I need to check the field's declared type and the type of pos in the callback. A test should confirm two things: finishing a thumbnail task still removes that position's entry, and the retained instance is still the adapter only once loading has finished, and null otherwise.